The pincode popup still uses the old names for the binding's views and for the constraint helper's methods. The rest of the UI kit has moved to descriptive field names like descriptionText, pinInput and middleContainer, and to the constrain-prefixed helper calls that the delivery-slots popup already uses. The pincode popup should follow the same conventions. Its behaviour must not change: the icon stays a square below the header and centred horizontally, sub-headers hide when their argument is missing, and OK still reports the typed pin.

HPPincodePopup builds an HPConstraintSet from the binding's middle layout. It makes icon_hiv a square whose side is 40% of the width, places it under header_htv, and pins its start and end to the parent. It reads description, the two sub-headers and the pin field through id-style properties: middleCl, descriptionHtv, subHeaderOneHtv, subHeaderTwoHtv and pinTiet. For the constraints it calls forIds, topToBottomOf, startToStartOfParent and endToEndOfParent.

PinCodeDialogBinding now names its fields middleContainer, descriptionText, subHeaderOneText, subHeaderTwoText and pinInput. The getters with the old layout-id names only forward to those fields. So the old property names would probably still resolve, but they are no longer the primary names. HPDeliverySlotsPopup already uses runWithId, constrainWidth/constrainHeight and the constrain…ToParent calls, so I'll align this popup with it. Relying on the compatibility getters would leave two spellings for the same view. Renaming the layout ids back is also wrong, because the getters exist so that id-based readers keep working.

The work is a rename, so nothing in the logic should shift. The icon size, its constraints, the null checks on type_message_sub_header, _one and _two that set GONE, the hint from type_message_pin_code_hint, the text watcher, and the OK and cancel handlers all stay as they are. The constraint id stays R.id.icon_hiv, since ids are layout-level and were not renamed. I still need to check one thing: the delivery-slots popup calls runWithId through the HPConstraintSet class rather than an instance. If it is a companion function, cst.runWithId may not compile and should be written the same way there. I should also check that the constrainTopToBottomOf signature takes (id, anchorId) in that order.

A test should inflate the popup with and without each sub-header argument and confirm the visibility of descriptionText, subHeaderOneText and subHeaderTwoText. It should check that icon_hiv's width and height both equal 40% of the measured width and that the icon sits below header_htv. It should also confirm that tapping OK passes pinInput's current text to onPincodeTextChanged without dismissing the dialog.